ClipVideoView is hard to read and maintain because it calls and overrides its EglSurfaceView base-class hooks through single-letter names: j(), h(), i(), g() and f(). Nobody can tell from a call site whether it asks for a redraw, rebuilds the renderer, or handles a lifecycle step. The file also imports VideoSize and PlayEventListener from packages that do not match where those types live now. The view should use descriptive names for rendering and lifecycle hooks and import its types from the right packages, while playback, rendering and pause/resume behaviour stay the same.

Right now the view calls j() in several places: after the player reports its prepared size, in onFrameAvailable, and at the end of the load path that registers onSurfaceAvailable. From context, j() is a request for a frame to be drawn. h() follows setPagFile and setVideo, so it looks like a render rebuild after the composition or source changes. The three overrides, i(), g() and f(), are lifecycle hooks. i() sets playing, pendingLoad and resumeSeek and re-prepares the player. g() pauses and saves progress as position over duration. f() releases the player. Each one then calls super. Why the hooks have single letters is unclear, but it makes the intent unreadable. I want to rename them to requestRender, recreateRender, resumePlayback, suspendPlayback and destroy. I could instead add wrapper methods in this class with readable names, but that would keep the cryptic base-class names alive and add another layer. Renaming at the source is cleaner.

The renames only work if EglSurfaceView declares the same new names in the same step. The @Override annotations will catch any override that no longer matches. Any other subclass or caller of the old names needs the same change. The imports move to app.player.VideoSize and media.PlayEventListener, so every other file that uses those types probably needs its imports checked too. The comment in suspendPlayback still refers to i() by its old name.

Behaviour must not change, and tests should pin that down. A frame-available callback should still trigger a render request. setPagFile and setVideo should still rebuild the renderer. Suspending and then resuming should restart playback near the saved fraction, for example 0.25 for position 10000 of 40000. Destroying the view should still release the player before the base teardown runs.